AlbumFragment no longer compiles against the shared MediaListFragment base. It overrides an unclearly named G1 teardown hook and an updateSource loader. Both have to line up with the base's real lifecycle and refresh hooks, so album, recycle-bin and private listings keep clearing and reloading their data correctly.

AlbumFragment currently overrides G1, which clears the album children through actionViewModel.getAlbumChildren().m(null) unless stateSaved is set, and then calls super.G1(). From the comment and the stateSaved flag set in onSaveInstanceState, G1 clearly plays the role of onDestroy. The fragment also overrides updateSource, which picks what to load by albumType, for example getRecyclerBinList(0) when the type is 4. The MediaListFragment base now declares refreshData as its loading hook, and other subclasses already use it, so updateSource matches nothing there. I will override onDestroy directly, keep the stateSaved guard exactly as it is, and rename updateSource to refreshData. The comment that mentions G1 gets updated too.

The edge case is recreation. onSaveInstanceState sets stateSaved after the super call, so a destroy caused by a configuration change keeps the children, and only a real destroy clears them. That ordering stays as it is. A test should check that children survive a rotation but are cleared when the fragment is popped. It should also check that refreshData runs the right load for each albumType. I still need to confirm that no remaining caller invokes updateSource or G1 on this class.